The video ad request in AdApi calls its query-parameter map `baseKey` locally and `aBaseKey` in the Retrofit service, so the name hides its role. It is the request's query string. Rename it so the name describes its purpose, matching the other API classes.

In AdApi the request builds its headers from CommonParams.buildParams() and its query values from ParamBuilder.create().build(). It then calls fetchVideoAd, whose third parameter is annotated @QueryMap and named aBaseKey. The names baseKey and aBaseKey are unclear: nothing marks the map as the query string. ChannelApi, FriendApi, ConfigApi and InviteApi use the same pattern and are getting the same treatment. I want AdApi to say `query` too, so all the service interfaces read the same way.

This is a pure rename. Retrofit builds the query from the @QueryMap annotation and the map's contents, not from the Java parameter name. The URL, headers, ResponseMapper mapping and schedulers stay as they are. I only need to rename the local variable, its use in the fetchVideoAd call, and the interface parameter. No behaviour test is needed beyond confirming that the code compiles and the ad request still sends the same query. I will probably also search the project for any leftover baseKey references.